Tests driving the Dart side can only make a method call and then block until its reply comes. I need to start a call, keep driving the engine or do other work, and collect the reply later. This lets me test calls whose reply depends on something that happens in between. The plain blocking call must keep working.

Today `call` in `DartSide` does two jobs in one. It invokes the method through `engine.dartExecutor.invokeMethod` with a `MethodChannel.Result` that stores a `Reply` in a local variable. It then spins `runLooper()` until that variable is set or the deadline passes. A test therefore cannot send a call and do anything before its reply arrives. So I'll split it. `send` starts the call and returns a function that reads the captured reply, giving null until one comes. `await` takes such a function and polls it with the same deadline and looper loop. `call` becomes `await(send(...), timeoutMs)`, so existing callers keep the same signature and the 30 second default.

A closure fits better than exposing the result object or a future because the reply variable already lives in a local captured by the callback. Returning a getter keeps that simple. One cost is that `await` no longer knows the method name, so the timeout message can't name it and becomes "No reply in time". A test should pin down two things. The function `send` returns gives null before the looper runs. A reply sent but never awaited can still be awaited later.